The LiveData observer wrappers are typed against short, unclear aliases (G6.l, H6.m, t6.b) rather than the standard Kotlin function interfaces. As a result they don't interoperate cleanly with Kotlin lambdas or with other code that expects the Kotlin types. They should use those standard types directly, and their equality behaviour must stay the same.

In this package, FunctionObserver holds its function as an `l` and implements `Observer` plus `m`. Its `equals` returns true when the other object is both an `Observer` and an `m` whose `getFunctionDelegate()` equals the wrapped function, so LiveData treats two wrappers around one function as a single observer. By their use, the names `l`, `m` and `b` line up with Kotlin's `Function1`, `FunctionAdapter` and `Function`, but the code refers to them under those unclear short names. That keeps it from interoperating with anything typed against the real Kotlin interfaces. I'll switch the imports, the field, the constructor parameter, the implemented interface and the instanceof/cast in `equals` to `Function1`, `FunctionAdapter` and `kotlin.Function`.

Wrapping or aliasing would keep two parallel type hierarchies, so a direct swap is cleaner. The sibling observer adapters across the other packages need the same treatment, including their `getFunctionDelegate` return types. If some wrappers implemented the old `m` and others `FunctionAdapter`, cross-equality would silently fail and LiveData could register the same function twice. A test should show that two wrappers around one `Function1` are equal and hash alike, and that a non-adapter `Observer` compares false.